The ad adapters are hard to read and maintain because their fields and some helpers carry single-letter names. In the AppLovin interstitial adapter, `f`, `g` and `h` give no hint of what they hold, and the shared API-level check on the AppLovin init adapter is called `g()`. The comments have to explain what each letter means, and any reader has to trace the code to follow the load/show flow. I want these renamed to descriptive names across the adapters, with the comments updated to match. Behaviour must not change. Callers of the shared AppLovin gate should keep working under its new name.

Today the AppLovin interstitial adapter keeps three fields. `f` is the ad delivered by the last successful load. `g` is an `m` instance. `h` is an `e_2` obtained from `d_2.a(m.c(activity), activity)`, and it receives the display/hide and click listeners and later shows the ad through `h.a(f)`. The class comment, the comment in `preload()` and the callback comments all have to spell out that "f holds the ad" and is matched by identity. That is a sign the names carry no meaning. The same pattern shows up in the AdMob rewarded, AdMob interstitial and Facebook interstitial adapters, where `f` or `g` hold the SDK ad object or a reward flag.

My plan is a straight rename. `f` becomes `loadedAd`, because what matters about it is that it is the ad from the last successful load, and `isReady()` and the identity checks in the listeners depend on exactly that. `h` becomes `dialog`, since it is the object that displays the interstitial and carries its event listeners. `g` is declared but I don't see it used in this class. I'll still name it `sdk` for its `m` type rather than delete it, because deleting it is a separate decision from renaming. On `AppLovinInitAdapter`, `g()` becomes `isSupported()`, since its comment says AppLovin is not used on certain API levels. Both `init` and `preload` in the interstitial adapter call it. I'm choosing descriptive names over adding more explanatory comments, because the comments already exist and the confusion remains. I'm also renaming the public static method rather than adding an alias, so there is one clear name.

Control flow must stay exactly as it is. `loadedAd` is still cleared before each request and on load failure. `isReady()` still requires both `isLoaded()` and a non-null `loadedAd`. When the gate fails in `init`, `dialog` is never assigned. In that case `preload()` reports `onSdkAdLoadError` with the state, and `show()` falls through to `onSdkAdClosed()`. The listener checks still compare by reference against the current `loadedAd`. The comments get reworded to use the new names and rewrapped where they get longer, without changing what they say.

The `AdAdapter` base class has a `state` field and an `adId`. Some field names in subclasses, such as `f`, may look like they mirror something inherited. I'll probably want to confirm that none of these renamed private or package fields shadow or are read through a base-class name or by reflection. `loadedAd` is package-private, so I need to check that nothing else in the package reads `f` on this adapter. The inner anonymous classes access it through `AppLovinInterstitialAdapter.this`, and those references must be updated together.

Several other places have to change with this. Every caller of `AppLovinInitAdapter.g()` needs to move to `isSupported()`, including the init adapter's own `init2`. The AdMob adapters call `com.facebook.appevents.a.a_2.a()` for test device ids, and that class and method get clearer names too, so those call sites switch to `AdmobTestDevices.getIds()`. I'll need to look through the rest of the project for other references to the old names before building.

Since the intent is no behavioural change, tests should pin the existing contract. `isReady()` is false before any load, false after a failed load, and true only after a successful load once `isLoaded()` holds. `preload()` with the gate failing reports a load error and leaves the ad null. Display, hide and click events for a different ad instance don't count as this adapter's events. A compile across all adapters will catch any missed reference to the old names.